In the grid webview screen, fullscreen video does not clean up properly. Pressing back while a video is fullscreen closes the dialog but leaves the app in a half-fullscreen state. Leaving the screen during fullscreen playback leaves the dialog, the video view and the webview alive. A second fullscreen attempt can also fail because the video view is still attached elsewhere. Exiting fullscreen should always restore the normal view and release the webview.

Fullscreen video works through a custom chrome client that shows a full-screen Dialog holding customViewContainer. Its onHideCustomView, when videoFullscreen is set, dismisses the dialog and makes activityNonVideoView visible again. Nothing calls that path when the system cancels the dialog with the back key, so the fullscreen state stays as it was. Also, dismissing the dialog does not detach customViewContainer from its parent. The next time it is added it probably throws because it already has a parent. Finally, onDestroyView never tears down webView2, so a playing video and its dialog can outlive the view.

I'll set a cancel listener on fullscreenDialog that routes to onHideCustomView, so both exit paths share one cleanup. Inside onHideCustomView, after dismissing, I detach customViewContainer from whatever ViewGroup holds it, using a safe cast so a missing parent is harmless. In onDestroyView, before super, I call onHideCustomView on videoEnabledWebChromeClient if it exists and then destroy webView2. Tests should cover back during fullscreen, entering fullscreen twice, and leaving the screen while a video is fullscreen.